The location SDK starts on every app launch, before the privacy consent check, so it runs even for users who have not agreed or who choose to exit. It should start only after consent: when a user agrees, or on a launch where agreement was already stored.

Right now onCreate calls LocationOpenApi.init(getApplication()) unconditionally, before reading the "privacy" flag. The existing comment admits that it runs whether or not the user has agreed. A missing flag falls back to "0", so a first launch shows the consent dialog, but the location SDK has already started by then. Exiting the dialog leaves it running too.

I'll move the init into the two paths where consent exists. The first is the skip branch, when the stored flag is exactly "1". The second is the agree button handler, right after it stores "1" and before it opens SecondActivity. I thought about a single init placed after the dialog, but the dialog path continues in a click callback, so each path needs its own call. Any other stored value, such as "2", still goes through the dialog path, so init waits for agreement there as well. The tests should pin down three things. After agree, the SDK's stored application is the activity's application. After exit, it is not. A launch with consent stored still starts it. A small reflective helper that reads the SDK's "application" field will keep these checks short.